The user slots in UsersView can end up in the wrong state once they are rebound. A slow user fetch can paint a stale user into a slot that now holds someone else or is empty. Empty slots can keep long-press and touch behaviour from a user who used to be there. Unblocked avatars can keep click handling from an earlier blocked state. Each slot should always reflect only its current contents.

When a slot's user is not cached, UsersView loads the RUser from the main realm by userId later and calls bindUser whenever the fetch returns non-null. By then the slot may have been rebound to a different userId list, so a stale result overwrites the correct one. The fix I choose is to check that userIds.getOrNull(viewIndex) still equals the fetched userId before binding. That avoids tracking and cancelling pending loads, and getOrNull also covers the list having shrunk.

The empty-slot branch resets the container's click listener and the remove button, but not the long-press or touch listeners a user binding may have set. So I clear setOnLongClickListener and setOnTouchListener on empty slots.

For users not blocked either way, the image probably still holds a click listener from an earlier blocked binding. I clear it and set isClickable to false before loading the profile image. I still need to check that nothing later in that branch re-adds a click listener to the image.

Tests should cover three cases:
- rebinding while a fetch is pending leaves the newer user in the slot
- an emptied slot does not react to long press
- an unblocked avatar is not clickable